IndexVideoFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to stale views such as the video view. Bindings should be cleared when the view is torn down so old view hierarchies are not retained.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then ignores the return value. Fields like videoView keep pointing at the old view after onDestroyView. Fragments can outlive their views, for example on the back stack or in a pager. While that happens, the whole detached hierarchy stays reachable, and for a video view that probably also holds player resources. ButterKnife's own approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I'll store that Unbinder in a field and override onDestroyView. There I call super, then unbind only if the Unbinder is non-null, and null it afterwards. That guards against a destroy without a matching create and against unbinding twice. The base class might already handle unbinding; that still needs a look to avoid doing it twice. A test should check that after onDestroyView, videoView is null. It should also check that the fragment's view can be created and destroyed again without errors.